The comment beside the transaction date field in the account JSON writer misdescribes what the caller gets when `ah_date` is null. It should match what the error handling actually returns, so nobody relies on getting a partial response.

The row loop writes each column through `AjaxResponseUtil.writeField` into `generator`. `trandate` is built with `formatddMMyyyy.format(rs.getDate("ah_date"))`. `getDate` gives null for a null column, and `SimpleDateFormat.format` throws on null, so control leaves for the catch. The comment above that call says the catch returns whatever JSON had been written up to that point. From my reading of the catch, it returns an empty answer instead, and the already-written `acrefno` and `acno` are not passed back. I should check that path once more before settling the wording. A wrong comment here would lead someone to build on partial output that never arrives.

I am only correcting the comment. Handling a null date differently would change what the endpoint returns, and that is a separate decision. A test that feeds a row with a null `ah_date` and checks the response is empty would pin down the behaviour the comment now describes.